Navigation clicks in the sheet push their target through the navigation state with a one-letter call, `j(navigation)`, whose meaning is unclear at a glance. The LiveData calls should read as the standard `setValue`/`postValue` so the code is understandable and maintainable.

Right now, each branch of NavigationClickListener's onClick checks `mainViewModel`, calls `getNavigationState().j(navigation)` and dismisses the sheet with `sheetFragment.Z()`. `getNavigationState()` returns a SingleLiveEvent. Its doc comment says `j` is setValue and `k` is postValue. The class currently extends an unclearly named `androidx.lifecycle.D_2` instead of `MutableLiveData`. While that base type stays opaque, callers have to use the short names. Once SingleLiveEvent extends `MutableLiveData<Object>`, the listener can call `setValue(navigation)` directly. I keep setValue rather than postValue because the click runs on the main thread, and `j` was already the synchronous setter.

The same renaming is needed across the project. That includes DrawerClickListener, WebViewFragment, SessionViewModel (which posts from coroutines via `k`), ShareFileJob, MainActivityResultHandler and the scanner test. Each `j` becomes setValue and each `k` becomes postValue, so threading behaviour stays as it is. The `D_2` import and types in SessionViewModel become `MutableLiveData<Any?>`. Other callers probably still need a look. A test should check that a click delivers the navigation to an observer exactly once and then dismisses the sheet.